Text typed into the request form, and into the support form, does not reliably reach the server when it contains characters such as "&", "#" or "+". A title like "part two & three #2" should arrive exactly as typed, because users naturally write such text.

The RequestActivityTest currently submits only plain words, "Moonlit Caravan part two", so it would still pass if field values were sent without encoding. With an unescaped "&", a form-style body probably splits into an extra parameter. A "#" may cut the value short, and a "+" may be read back as a space. The likely fix belongs where the request parameters are built: each value should be properly encoded before sending. Stripping or rejecting those characters in the form would lose what the user meant to send, so I prefer encoding. I still need to check how that sending code is shared between the two screens.

The test should pin down an exact round trip. I'll type "Moonlit Caravan part two & three #2", click the button, wait until the activity is finishing, and assert that the stub server's "textrequest" equals that string unchanged. The "pack" value must stay "com.norvitor.shinehd", which shows the "&" did not break the later parameters. I'll harden the support test the same way: a "+" in the email, and "&" and "#" in the message.